The exercise-picker tests no longer match how a fresh settings store behaves: instant add (each tapped exercise goes straight into the day) is off in a new store. Several catalogue tests still switch it off by hand, and tests that depend on it being on, such as search with instant add, workout editing in programs and the day-log tests, quietly assume it is on. Each test should state the instant-add mode it needs, so the suite follows the real default and fails clearly when it changes.

Three tests in ExerciseCatalogueTest (browseGroupChooseTwoAndDone, favouriteAndBulkMoveToAnotherGroup and bulkDeleteThenDeleteGroupWithItsExercises) each open a Realm transaction and use ReflectionHelpers to set "instantAddExercise" to false on DbManager.getSettings(). searchRecentAndInstantAdd sets nothing and relies on the setting being on; its doc comment calls instant add "the default setting". A new store now starts with the flag off, so the explicit false writes are redundant. The tests that need it on, which probably include ProgramsTest.createEditCopyAndDeleteWorkout and the DayLogTest picker flows, would silently change behaviour.

I want one shared helper in Fixtures, instantAdd(boolean), that wraps the same transaction-plus-reflection write, so the field name lives in one place. The tests that want multi-select just drop their override and take the default. I prefer that to calling instantAdd(false) everywhere, because it keeps those tests honest about the real default. The tests that want one-tap add call instantAdd(true) at their start. In DayLogTest every test adds exercises with a single tap, so a @Before method there is cleaner than repeating the call. The write has to happen before the activity starts, in case the picker reads the setting when it is created.

The "default setting" wording in the searchRecentAndInstantAdd comment is now out of date and needs a look. Other tests that open the picker should be checked for the same hidden assumption. The suite should pin down both paths: choosing two exercises and tapping done with the flag off, and an immediate add with it explicitly on.